The home screen, mediator and final activities each keep a field named intSampleIntValue to hold the starting background choice. The name says nothing about its purpose, which is to mean "no selection yet, use the default background." Readers should be able to understand this field from its name alone.

In this activity, intSampleIntValue starts at -1, and the inline comment says -1 uses the background set by app_number. onCreate passes it to setBackGroundImage so the screen starts with the default. The field's name reads like leftover sample code, and only the comment explains what the value means. MediatorActivity and FinalActivity declare the same field and use it the same way, though only MediatorActivity comments it the same way. So I'll rename it to intNoSelection in all three places, which matches the naming already used in updateScreenBackGroundAccordingToNoSelection.

This is a rename only. The value stays -1 and the call order in onCreate stays the same, so behaviour should not change. I still need to check for any other references to the old name in each class, so nothing is left broken. In FinalActivity I'll also fix the mInent typo in openWebPageInAppItSelf while I'm there. No new test is needed. The existing checks that the default background shows on launch should keep passing.